The auth request handler no longer compiles. Its result checks use names for the error, failure and success outcomes that do not resolve, and the success check does not account for the success result type now being generic. It should build again with unchanged behaviour.

Both request paths in AuthRequestHandler branch on the remote response. They match ErrorResult and Failure2 and return the response as is. They match SuccessResult and then cast data to GasBillInquiry or BillModel. None of those three names refers to an actual type in the package. The real types are ApiFailure, ApiErrorResult and ApiSuccess. ApiSuccess probably takes a type parameter now, so a bare `is` check against it is rejected.

I could rename every branch to the Api* names. Instead I'll import them under the existing names (ApiFailure as ErrorResult, ApiErrorResult as Failure2, ApiSuccess as SuccessResult). That leaves the bodies and comments intact and matches how sibling files are being fixed. The success checks become star-projected. Because both error branches just return the response, the alias mapping doesn't change behaviour here. Still, the `when` must remain exhaustive over the three result types. The data casts stay checked and still throw ClassCastException on a wrong payload. A test should pin that success stores the bill and that both failure kinds pass through unchanged.